SearchCell no longer compiles. It still reads the view type's grid, vertical and multi-item flags through the old is-prefixed property names, and those names are gone. The cell needs to read the current names so the build passes again. The layout choice and the multi-item skip should behave exactly as they do now.

SearchCell picks its RecyclerView layout manager from the resolved view type. A grid type gets two spans, vertical or horizontal by the vertical flag. Anything else gets a single-span manager, horizontal unless the type is vertical. The cell then skips building child views when the type is multi-item. All three checks go through isGrid, isVertical and isMultiItem. The view type's properties are now grid, vertical and multiItem, so these references no longer resolve. The fix is a plain rename at the four use sites, with the boolean logic left alone. That includes the null guards on viewType and the negated multi-item condition. I could add aliases with the old names on the view type instead, but that keeps two names for one flag. Updating the one caller is cleaner.

Other users of the old names may exist elsewhere in the project, and the compiler will show me those. A test should pin down the behaviour that must not change. With a null view type the cell gets a horizontal linear layout. A vertical grid type gets a two-span vertical manager. A multi-item type gets no child views added.